The widget class that `SearchScreen` uses for its suggestion list, and that `Theme.applyScrollStyle` styles, is called `ScrollStyle`. That name reads like a styling object, not a widget. The class should go by the name `KeypadPanel`, with every reference updated and nothing else changed.

Right now `Theme.applyScrollStyle` takes a `ScrollStyle` and sets its fixed height, a line spacing of 1.4, and a small font taken from `SlovoEd.fontSizeSmall`. `SearchScreen` creates a `ScrollStyle` as `suggestionList`, wires it to `searchField` with `setInputField`, and sets a text listener and a priority on it. So it is a live input widget, and its name hides that. The fix is to rename the type to `KeypadPanel` in the import and in the method's parameter. The body stays the same, and so does the method name `applyScrollStyle`, which keeps the churn in callers small. I could also rename the method, but that would widen the change for no real gain.

Other places have to follow. The class declaration itself is in another file, and that file and its constructor need renaming too. `SearchScreen` needs its import, the field type and the `new` call updated. Any other users should be found with a project-wide search. This is a pure rename, so no behaviour changes. The build compiling, together with the suggestion list still looking and taking input as before, is the check that matters.